When a discount lookup or listing returns no rows, the database cursor is never closed, so empty queries leak cursors and Android warns about unclosed cursors. Every query in DiscountEM, and likewise CablePlanEM, should release its cursor regardless of how many rows come back.

In DiscountEM, both the single-item lookup and the list query call cursor.close() only inside the block that reads rows. That block probably runs only when the cursor has a first row to move to. When the result is empty, or that guard otherwise fails, control skips straight to the return and the cursor stays open. The fix is to close the cursor after the block on every path, with a null check in case the query hands back null.

A try/finally around the whole read would also cover exceptions from getColumnIndexOrThrow. For now I'm keeping the change narrow and consistent: a guarded close just after the if block, applied the same way in CablePlanEM's single lookup and its three list queries. A test should run each query against an empty table and confirm that it returns null or an empty list without leaving a cursor open, and should check that non-empty results still map correctly.